In the address picker opened from the nickname step of onboarding, going back to the province tab and choosing a different province leaves the user's earlier city and district choices in place, so the saved address can mix a new province with a city from another one. After a new province is picked, the picker should drop the later tabs, show the city tab as "请选择" again, and make the user choose a city and district under that province. The address handed back must match what was actually chosen.

The onboarding flow opens the address picker for a result when the user taps tv_address on CompleteNicknameActivity. The picker moves along a TabLayout: pick a province, then a city, then a district, each from the rows of address_recycler, and it returns an "address" extra. Probably the tab handling only appends or relabels tabs. When the user jumps back to tab 0 and picks another province, the later tabs and the stored city and district are likely not reset, so the picker may offer the wrong list or return a stale city. I still need to read how the picker tracks its levels before I fix it. The fix belongs in the picker's selection handler, not the onboarding screen: picking at one level should clear everything below it.

The test I want goes through the real entry point. It signs in a new phone, opens CompleteNicknameActivity, taps the address field, and builds ChooseAddressActivity from the intent that was started for a result. That way it checks the flow users actually go through, not a picker built in isolation. A small helper picks a row by waiting briefly with Screens.waitUntil, so the list can load and lay out, then clicks the recycler child at that position. The test needs RecyclerView, TabLayout and ChooseAddressActivity, with the common module's R for the view ids.

The test should pin down three things. After province and city are picked there are 3 tabs. After a different province row is picked from tab 0, there are exactly 2 tabs and the second one reads "请选择". Finally, once a city and district are chosen, the result's address starts with the current province tab text, a space, the current city tab text and another space. That last check catches the case where the labels look right but the returned value still carries the old city.